Two problems with the video player. First, when a downloaded video file on the card turns out to be unplayable, the player just shows an error and the user is stuck. It should drop the bad file, go back to the shelf, and have the shelf download that song again so the next tap plays it. Second, the sleep timer resets every time a new song is opened, so moving from song to song keeps pushing back the moment the app exits. The countdown should carry on across songs. Only choosing a new sleep time should start it from the beginning.

Right now the activity's setup calls startSleepServer() whenever a VideoPlayer opens. If Tools.distanctSleep reports a remaining time above zero, it stops SleepServer and then starts it again. The spinner dialog's dismiss listener calls the same method. So both opening a song and picking a new sleep time restart the service, and the countdown starts over each time a new song is opened. I'm splitting these two cases with a boolean. The dialog dismiss passes true and keeps the stop-then-start, because the user has just chosen a new duration. The setup call passes false and only calls startService on a service that may already be running.

That isn't enough by itself. A second startService on a running SleepServer goes into onStart again, and onStart posts the runnable a second time, so the timer would tick twice as fast. In onStart I'll remove any pending callbacks for the runnable before posting it. Then a repeat start leaves exactly one tick chain, and the countdown carries on.

For unplayable files, video_player_vv has no error listener yet. I'll add an OnErrorListener that deletes the file at Contast.FOLDER_FILE plus Tools.fileName of the song's small mp4 URL. It then broadcasts "android.intent.action.delfile" with the SONGID_KEY extra and finishes the activity. It returns true so the stock error dialog doesn't appear. I still need to check that the shelf's receiver for that action resets the item and downloads it again, and it probably needs a network connection to do so.

Tests should cover both behaviours. For the error path: call the listener directly and assert that it returns true, that the file is gone and that the activity is finishing. Then, with network available, wait until the file is back with the server's bytes, and check that tapping the item opens a new player. For the timer: with two songs on the card, the countdown should continue from song one into song two and still exit at the original time.